The market table adapters are hard to read and easy to get wrong because the shared table base class and the common view holder use unclear, numbered or inconsistent names. In one adapter bindViewHolder fills the fixed column, while in another it fills the scrolling part, and helpers like setVisibility2 and setTextColor2 give no hint of how they differ from the plain versions. The shared API is being renamed to clear, consistent names. This top-option rank adapter has to follow that rename with no change in behaviour: same layouts, same column binding, same header and value visibility.

This adapter builds two kinds of holders. createScrollViewHolder and the fixed-column counterpart both switch on view type: 53 is the header, 141 is a ticker row, and anything else gets the shared default layout. Two overrides connect the table base class to the binding code. bindViewHolder calls bindTickerItem, and onBindViewHolder2 calls bindItemContent. The binding code uses CommonViewHolder helpers: setVisibility2, setTextColor2, setText3, setTextResource, and getView to fetch the TickerNameView.

The problem is the vocabulary. bindViewHolder and onBindViewHolder2 say nothing about which column they serve. The sibling adapters show the confusion plainly. HotSectorDetailAdapter uses bindViewHolder for its scrolling detail fields, but this adapter uses it for the fixed ticker column. CboeRankAdapter uses yet another pair, bindCellHolder and bindTickerHolder. The base class and CommonViewHolder are getting clear names: bindFixedItemView and bindScrollItemView for the two columns, create for building a holder, findView for looking up a child view, and plain setVisibility and setTextColor. The sort map also becomes sortKeyMap and mContext becomes context, so every MarketTableAdapter subclass has to move in the same step or the module will not compile.

I could keep the old names as deprecated forwarding methods on the base class and migrate adapters one by one. But the numbered names are the confusion itself. If old and new names live side by side, a subclass could override both or neither without any warning. A single rename is cleaner, and the compiler then flags every override that no longer matches.

The one real risk here is mapping each old override to the right new one. I can't assume bindViewHolder always means scroll just because it does in HotSectorDetailAdapter. In this adapter, bindViewHolder calls bindTickerItem. That method reads TickerNameView for type 141 rows, and the fixed layouts are the symbol layouts, so it belongs to bindFixedItemView. onBindViewHolder2 calls bindItemContent, which fills the value cells, so it belongs to bindScrollItemView. If I swapped them, it would still compile, but each column would be bound with the other column's logic and the table would render wrongly. This needs care in every adapter.

The other call sites are a straight rename. I am assuming setVisibility and setTextColor on CommonViewHolder behave the same as the numbered versions they replace, which I should confirm in the holder class. The header loop still shows one cell per entry in headerTitles and hides the rest with View.GONE. The value loop still shows up to the number of showValues, sets text and color, and hides the trailing cells. setText3 and setTextResource are not part of this rename, so I leave them as they are. The findView lookup is still guarded by the type 141 check, and it keeps its non-null assertion on the holder.

A test should pin down behaviour, not names. In a 141 row, the fixed column should show the ticker name, with symbol names turned on only for topOption.totalPosition and topOption.totalVolume. The scroll column should show the value cells with their colors. Header cells past the number of titles, and value cells past the number of showValues, should be GONE. Unknown view types should still get the default layout. Running the same checks on the sibling adapters would catch any fixed/scroll swap made during the migration.